MappingCache still calls methods under names that no longer exist on its collaborators. The cache's file-saving helper and the ActionType lookup-by-id have been renamed elsewhere, so this class no longer compiles. It needs to build again, with the same save and lookup behaviour as before.

Right now MappingCache saves its snapshot through fileCache.saveWithRetry(snapshotBase()). In the loop that builds the stat text, it resolves an entry by id twice with ActionType.fromId(int1): once for the null check, which prints a message and continues, and once to append displayName. Across the project, names are being brought into line. For example, TitleScreen now calls stats.recordCount instead of set. The file-cache save is now saveNow, and the id lookup on ActionType is now byId. MappingCache is one of the callers that still uses the old names.

I'm keeping the change to renaming these call sites. I won't add shims under the old names, because they would keep two vocabularies alive. I'm assuming saveNow and byId behave like the methods they replace, but I still need to check that. In particular, byId has to return null for unknown ids, or the null guard stops working. I also need to check whether saveNow still retries, since the new name suggests it might not. A test should load a mapping that has an unknown id and confirm it is skipped, and that known ids still show their displayName.